The ObjectBox cursor and metadata classes for Category, Card and Product still refer to the library's cursor-factory and id-getter contracts under their old short names and methods, such as a_2, b_2 and a(). They need to compile against the library's current interfaces.

Today CategoryCursor reads ids through ID_GETTER.a(entity). Its nested CategoryCursorFactory implements io.objectbox.internal.a_2<Category> and overrides a(tx, cursor, boxStore). Category_ exposes these as a_2 and b_2 types. The library contracts now go by CursorFactory with createCursor and IdGetter with getId. The old names are unclear, and the classes probably no longer compile. The fix is a straight rename. Keeping the old names behind a local adapter would only hide the mismatch, and the factory and id getter are plain one-method contracts.

In CategoryCursor I change getId to call ID_GETTER.getId. The factory implements CursorFactory<Category> with createCursor. The put logic stays untouched. Category_, Card_ and Product_ need the same treatment in their imports, field types, getCursorFactory and getIdGetter return types, and IdGetter implementations. Card and Product also need their cursor classes written against the new contracts. Other entities probably need checking too. A test should build the store, put an entity and read it back. That confirms each factory creates its cursor and that getId returns the assigned id.